The test twoBookedSessionsAreShownAndTheFirstRemindsAtItsTime fails depending on when it runs. The plan it adopts books half-hour sessions daily from today, in the Asia/Shanghai zone. Late in the evening there, today's session no longer fits before midnight, so the test's expectations break. It should pass whenever the suite runs, in any time zone, without loosening what it checks.

The test takes ZonedDateTime.now in Asia/Shanghai and drafts a plan with days_per_week 7 and session_minutes 30, starting the week on today's date. It then expects two booked sessions and a reminder for the first one. Near Shanghai midnight, today's session probably can't be placed before the day ends, so what the test sees depends on the clock and it flakes. CI usually runs in another zone, so this can happen during ordinary working hours.

I could fake the clock, but the coach service and the app each read real time. Changing both is a bigger job than this test needs. My fix: shorten sessions to 20 minutes, and when the Shanghai time is 23:35 or later, sleep until just after the next local midnight before reading `now`. The 20-minute session plus the 23:35 cutoff leaves slack for the session to end before midnight. The sleep is at most about 25 minutes and only hits that narrow window. I read `now` again after the wait, so the week_start and all later checks use the new day. I'll also update the comment, which still says half-hour sessions. Nothing else should need to change.